The birth date field in the Mediservice Rx personal data form still uses the old calling convention of the shared date input, which has since been reworked and aligned with the other date fields in the app. The form needs to match the current date input API again. Its behaviour must stay the same: only dates up to the start of today can be picked, and a cleared (null) selection is ignored.

Right now `MediserviceRxPersonalDataViewModel.Content()` passes the birth date with `value`, marks it mandatory with `isRequired`, restricts the picker with an `isSelectableDate` lambda that checks `<= DateUtil.startOfDayMillis(Calendar.getInstance())`, and reacts through `onDateChange`. The reworked date input takes `date`, `required`, `onDateSelected`, and Material `CalendarConstraints` in place of a predicate. The SAE register birthday field is moving to the same shape, so I'm following it here. I'll rename the arguments and express the "up to start of today" rule with `DateValidatorPointBackward.before(...)`. I compute the start of today with `with(DateUtil) { Calendar.getInstance().startOfDayMillis() }`, which is how the other call site reaches the helper, so the helper is probably an extension now.

The edge case to watch is the boundary. The old lambda accepted the start of today itself, so I want the backward validator to be inclusive at that point too. It should be, but I'll confirm. The null-ignoring body of the callback stays as it is, so clearing the picker still leaves the stored birth date and focus alone. A test should check two things: a date at the start of today is selectable and tomorrow is not, and a null selection does not call the birth-date update.